Formatted resource strings are looked up through several differently named helpers scattered across packages, such as StringResourceUtil, ResourceUtils and StringResources. Callers should all use the single shared helper, com.mia.commons.util.ResourceStrings, so lookups are consistent and the duplicate helpers can be dropped.

PermissionUtils builds two dialog messages with StringResourceUtil.getString: the permission_dialog_message text, passed to setData with request code 1002, and the permission_instruction text, given to setMessage. Elsewhere the same kind of call goes through com.mia.commons.utils.ResourceUtils, com.mia.commons.resources.StringResources and other variants. That spread is the problem. Each name works on its own, but nobody can tell which is canonical, and keeping several copies invites drift.

I am settling on com.mia.commons.util.ResourceStrings and changing each caller's import and call sites. I am not adding aliases to the old helpers, because aliases would keep the confusion alive. The call shape stays getString(resId, args...), so the formatting arguments (str, value) and the dialog setup around them stay the same. I still need to confirm ResourceStrings handles varargs the same way as the old helpers, and search the project for any leftover references before deleting them. A compile check plus one assertion that the permission dialog text formats as before should cover this.